The ticket list in YACfqZgAdapter has two problems. It crashes when an item has no fund status. Recycled rows also keep a level badge from an earlier item even when the current item's level matches no known case. Rows should render correctly whether these fields are present or not.

In getView, a switch sets holder.levelImage according to the item's level. Its default branch only breaks, so a recycled row whose new item falls into default keeps whatever drawable the previous item set. That gives a stale badge. To fix it I clear the image in default by setting the drawable to null. I don't hide the view instead, because the other branches would then have to make it visible again, and I haven't checked whether they do.

The date logic calls getFundStatus().equals("0") and then .equals("1"). That throws a NullPointerException if the status is null. I flip both calls to "0".equals(...) and "1".equals(...), which treats a null status as matching neither, so it falls through to the else branch. This is simpler than adding a separate null guard and keeps the same meaning for non-null values.

A test should check three things. A row reused after a known level shows no image when the next item hits default. A null fund status does not crash. Statuses "0" and "1" still use getIssueEndDate when it is non-null.